The home screen's tab strip misbehaves around logout. Logged out, home should open on the 推荐 tab. When a logged-in user is on the last tab and logs out from the user page, the tabs are rebuilt without 关注, and the selection can end up on the wrong tab or on a position that no longer exists. Home should stay on the same tab the user was on.

As I understand it, home builds `titleList` from the login state and rebuilds the tabs and `binding.vp` when that state changes. The logged-in list includes 关注 and the logged-out one does not. If the selection survives the rebuild only as a position, that position goes stale once 关注 drops out. For the last tab it points past the end of the shorter list, so the pager clamps or jumps to whatever sits there. I still need to check how the rebuild restores `currentItem` and what default it uses when logged out. My plan is to remember the selected tab by its title, not its index, and select that title again after the rebuild. If the title no longer exists, as when the user was on 关注 itself, it falls back to 推荐. The same rule gives 推荐 as the opening tab when logged out. Clamping the index is not enough, because it lands on a neighbouring tab rather than the one the user chose.

The test should cover the real path. It logs in, selects the last tab, and logs out through the user page's logout button and its confirm popup. It then waits until 关注 is gone and `tablayout.tabCount` matches `titleList.size`, so it does not read a half-rebuilt state. Finally it asserts that the title at `vp.currentItem` is still the last title. A separate check asserts that a logged-out home opens on 推荐.